The Android view managers alias React Native framework types on import. ViewManagerDelegate, for example, shows up as PropDelegate, ViewDelegate or ViewPropertyDelegate, and ThemedReactContext as ThemedContext, ThemedViewContext or ViewCreationContext, depending on the file. Readers have to learn a different private name in each file, and searching for the real framework types misses these uses. Every manager should refer to these framework types by their real names.

In DynamicSurfaceManager the import of com.facebook.react.uimanager.ViewManagerDelegate is aliased to PropDelegate, and ThemedReactContext is aliased to ThemedContext. PropDelegate is used for the viewPool field type and the getDelegate return type. ThemedContext is used for the createViewInstance parameter. The sibling managers each pick their own alias for the same types. The aliases do nothing except hide the framework type behind a file-local name. I am dropping the "as" clauses and writing ViewManagerDelegate and ThemedReactContext wherever the aliases appear. I am not adding a shared typealias: that would just be another indirection to learn. Nothing changes at runtime, because the same classes are still imported and the overrides keep identical signatures.

The same cleanup applies to EdgeFade, DragAndDropWrapper, DragAndDropReceiver, FrameNumberOverlay, PanelAppMarker, PanelGradient and CometRouterOverlay. There I also unalias ReactApplicationContext and StateWrapper. Aliases on app.support types, such as LayerListener as LifecycleAware, are project types rather than framework types, so I am leaving them alone. Before removing an alias I need to check that its real name doesn't clash with another import in that file. No new test is needed. Compiling every touched manager is the check that no aliased name is still referenced.